In MobileFinanceController, several handlers use vague local names. The result of financeService.doOrder is stored in a variable called flag, and the session's mobileReader attribute is read into a variable called obj. A reader of the payment and history handlers cannot tell what these variables hold without tracing back to where they are set. I would like these locals renamed so each name says what the value means: whether the order was placed, and the logged-in mobile reader. This is a readability cleanup only. Request handling, redirects, messages and payment flow must stay exactly as they are.

In several handlers of MobileFinanceController, the boolean returned by financeService.doOrder goes into a local named flag. That happens in the app payment path, the WeChat path and the Alipay path. The very next line branches on it: positive in most places, negated in the WeChat path, where it sets "网络繁忙请稍候再试!" and returns. Separately, getAllFinanceHistoryList, getFinanceForAli and the external-pay branch of the finance list handler each read session.getAttribute("mobileReader") into an Object named obj. Each checks obj for null to decide on a login redirect, and in two of them casts it to Reader.

Neither name tells the reader anything. I'll rename flag to ordered, since the value answers "did the order get created". I'll rename obj to mobileReader, matching the session key it comes from. I'm not changing obj's type to Reader or moving the cast earlier. Either would be a small behaviour change: a ClassCastException would fire at a different point if the attribute held something unexpected. It would also go beyond a pure rename.

The external-pay branch needs care. There, when authLogin is true, obj is reassigned to the reader loaded via readerService.getReaderByRdid. The condition is then obj==null&&!authLogin, followed by the cast in the else. Every one of those uses must move to the new name together. If one is left behind, the code either won't compile or, worse, would compile only if some other variable named obj exists in that scope. I'll check that no field or outer variable shares either name. Otherwise a missed use could quietly bind to something else.

In getAllFinanceHistoryList, the else branch re-reads the session attribute and casts it rather than using the local. I'll leave that as it is. Switching it to the local would be harmless, but it is outside the scope of a rename, and the behaviour is identical either way.

There are two things to confirm. First, each flag and obj is a method-local in its own scope, so renaming one can't collide with another. Second, no other flag or obj in the file has a different meaning and should stay untouched. The sections I'm editing are self-contained per method, and the file is the only one affected.

No new behaviour needs a test. The code just has to compile, and the existing flows must behave as before. That means a session without mobileReader still redirects to the same login returnUrl. A failed doOrder in the WeChat path still returns the busy message. A successful doOrder still proceeds to build the payment request. If there are controller tests around these endpoints, running them is enough to pin that down.